Across the app, SweetAlertDialog is built with bare integers for its dialog type: 1, 2 and 3. A reader has to remember which number means error, success or warning. A typo shows the wrong icon and the compiler never catches it. In this activity, the pause, resume and delete flows each show success, error or confirmation dialogs this way. I want every dialog to state its type by name, so the intent reads plainly at each call site. Nothing the user sees should change: the same icons, titles and buttons as today.

Right now Wo_ShequtaoActivity creates its SweetAlertDialog instances by passing a literal int as the second constructor argument. The pause and resume handlers pass 2 for the "暂停成功" and "恢复成功" messages. Their else branches and onFailure callbacks pass 1 for "服务器正忙，请稍后再试...". The delete request does the same: 2 for "删除成功", 1 for failure. The delete button's confirmation dialog in the adapter passes 3 before it sets its confirm and cancel texts.

The trouble is readability and fragility rather than behaviour. The numbers carry meaning only through the library's internal mapping, so a reviewer cannot tell by eye whether "服务器正忙" really gets the error icon. Nothing stops someone from typing 2 where 1 was meant. The library exposes named type constants on SweetAlertDialog. From how these call sites use the numbers, 1 goes with failure text, 2 with success text and 3 with a yes/no prompt. That probably matches ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Before relying on it, I still need to confirm in the library source that those constants hold exactly 1, 2 and 3. If they don't, the swap would change icons.

I could define my own constants in a helper class, or add a small factory method that builds error or success dialogs. A factory would also remove the repeated "确定" confirm text. But that is a bigger refactor, and it would add a project-specific name people must learn. The library's own constants already exist and sit next to the constructor, so using them directly keeps each call site's shape the same. Each call still takes the activity context and a type, and all but the delete confirmation chain setTitleText, setConfirmText and show. A wider factory can come later if wanted.

There are few edge cases here. The substitution is only correct if every literal maps one-to-one: 1 to ERROR_TYPE, 2 to SUCCESS_TYPE, 3 to WARNING_TYPE. I should not reinterpret any dialog's semantics along the way. Even where a different type might fit better, I keep the existing number's meaning so the visible behaviour stays the same. The delete confirmation keeps its confirm/cancel texts and whatever listener follows; only its type argument becomes named. The state updates around the dialogs stay untouched: mInfos being updated, stop_pic and stop_text being swapped, simpleAdapter.notifyDataSetChanged.

The same pattern runs through the rest of the codebase, so this activity should not be done alone. WashLocationModifyActivity, NewsPaperPwdCheckActivity, GroupDetailActivity, TGNoComplete, the two laundry activities and CashierDeskActivity all pass 1, 2 or 3 the same way. Each needs the same one-to-one replacement, and other activities may have the habit too. I will search the project for SweetAlertDialog constructors with a numeric second argument, so none are left behind. I also need to check that the types of other numbers, such as a progress or custom-image type, are either absent or handled with their own constants.

For verification, a test should pin down that the constants equal the numbers they replace. A simple assertion that ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3 guards against a library upgrade silently shifting them. Past that, a manual check of pause, resume and delete, covering both the success and server-failure paths, should show the same icons as before. The delete prompt should still show the warning style with both buttons.